The EE live room's PPT fragment no longer builds against the reworked shared PPT panel, view model and switchable speaker items. It still reads the drawing permission and the full-screen states the old way. It needs to compile again. The pen menu must keep its current behaviour: it shows for drawing rights or H5 auth only when the PPT is on the big screen or in full screen.

Today this fragment reads `pptViewModel.isEnableDrawing` as a property. It calls `pptView.isInFullScreen()` and `isFullScreen()` as functions. The shared code has moved the other way. The base PPT fragment now calls `pptViewModel.isEnableDrawing()` as a function. The switchable items expose `isInFullScreen` as an overridden `val`, so `pptView.isInFullScreen` is a property read. `isFullScreen` probably became a property on the fragment's base class too, though I still need to confirm where it lives. The fix is to follow the new shapes at each use: the switch-to-max-screen observer, `updateToolbarVisible`, and the student-only visibility check. I could add compatibility accessors that keep the old names and forms. I'd rather not: that duplicates the API, and other callers would drift between the two forms.

The logic itself must not change. In the observer, the pen menu shows only when the switchable's `itemType` is PPT and drawing is enabled or `hasH5PPTAuth` holds. In `updateToolbarVisible`, it shows when the PPT view is at `SwitchableStatus.MaxScreen` and the fragment isn't full screen, or when the PPT view itself is in full screen. Non-students still return early. A test should cover the pen menu's visibility in these cases: drawing on or off, with and without H5 auth, and the PPT at max screen, in the speak list, or in full screen.